In the settings screen's logout handler, the confirmation dialog is stored in a local variable named just `b`, which says nothing about what it holds and makes the click handler harder to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly the same.

In the `R.id.exit_rela` branch of the click handler, a `CustomDialog` is built with a title "退出", the message "确认是否退出当前登录" and a positive button on `R.string.yes`. It is created and kept in a local called `b`, and then `b.show()` is called. The one-letter name tells a reader nothing. That matters more here because the nested `DialogInterface.OnClickListener` brings its own `dialog` parameter, so a clear name for the outer dialog helps tell the two apart.

I'm renaming the local to `exitDialog` and updating its single use, the `show()` call. I'm only renaming it. The builder chain, the listeners and the flow into `break` stay as they are, so nothing about runtime behaviour changes. The variable is local to this case, so nothing outside this method refers to it. A clean compile is enough to confirm the rename, and tapping "exit" should still show the same confirmation dialog.